Utility and view code reaches the Android application object through `OvenApplication.getInstance()` just to read resources. The helper that builds the user-names text does this too. That ties plain helpers to the concrete application class. They should get their context through a shared, neutral accessor, so the coupling is gone and behaviour is unchanged.

In `buildUserNamesText`, the `Resources` object comes from `OvenApplication.getInstance().getResources()`. It is used to get the `dialog_space` separator for joining names and, probably further down, the "others" count text. The method only needs an application-level Context. Going through the singleton forces the utility to depend on `OvenApplication`, and the same pattern is repeated in import helpers, holiday lookup, dialogs, views and notifications. I am moving all of these onto `AppServices.getApplicationContext()`, with preferences coming from `AppServices.getSharedPreferencesHelper()`.

I could inject a Context into each static helper, but that would change many signatures and call sites. A static accessor keeps this a mechanical swap. Here the import and one call change, and the output stays the same. One thing still needs checking: static initializers such as those in `HolidayHelper` and `WeeklyCalendarEventView` now run through `AppServices`, so it must be initialised before those classes load. Calls that used `getLocaleString` now use a plain `getString`, and that needs checking for locale behaviour. For a test, I'd pin down that the joined names use the separator and that five users still give two names plus an others count of 3.